When a product arrives on the order confirmation screen with a quantity greater than one, the total shows only the unit price. The displayed total and the stored total used for the order should reflect unit price times the requested quantity, so the customer sees and pays the correct amount.

Right now showProduct sets priceView and totalPriceView to the same string from product.getPrice(). It also initializes totalPrice to that unit price, even though quantity is read from product.getRequireQty() and shown in quantityView. The comment even says the total starts equal to the unit price. That assumption only holds when the required quantity is one. Any product opened with a larger quantity shows and stores a total that is too low, until something else probably recalculates it.

I'll compute the total as the parsed unit price multiplied by getRequireQty(), both for the text in totalPriceView and for the totalPrice field, and I'll update the comment to match. An alternative would be to trigger the quantity-change path after setting quantity. That would depend on code elsewhere in the activity, which I'd still need to check. Computing it directly here is simpler and keeps the text and the field consistent.

One edge case is that float multiplication can produce long decimals in the label. Another is a quantity of zero. A test should pin down that quantity 1 gives the unit price and that quantity 3 shows and stores three times the unit price.